In MarketStatsFragment, the refresh timer's tick callback takes a parameter named just `l`. The row-growing helper's parameter is named `rows`, which is the same name as the field it is compared against. Both names are hard to read, and the second invites mistakes. The parameters should get clear names that don't collide, and behaviour should stay exactly the same.

The CountDownTimer's onTick override takes a single long called `l`. That name tells a reader nothing, and a lowercase l is easy to mistake for the digit 1. ensureRows(int rows) loops while `this.rows.size() < rows`, so the parameter shadows the field. The only thing separating the two is the `this.` qualifier. Any later edit that drops it, or any new use of `rows` inside the loop body, would silently hit the int instead of the list.

I'm going with the conventional CountDownTimer name, millisUntilFinished, and with `count` for the helper. Neither is read anywhere in the bodies beyond that one comparison. This is a pure rename with no change in behaviour, so there's no edge case to think about. Callers pass the value by position and don't need to change. No new test is needed; the existing build and any current tests should just keep passing.